The coaching conversation list misbehaves once the app has been in the background. After returning, typing in the filter box should still narrow the list, as it does before backgrounding. The list screen also crashes when paused inside any activity other than the app's main one, which makes it hard to reuse or host in tests. Both should work.

Today the loader that `bind` sets up on `AOCConversationListViewModel` does two things for each page. It sets `conversations.value` and it also calls `fragment.updateAdapterContent(all)` directly. The fragment's `onStop` removes its observer on `conversations`, but nothing registers one again when the fragment starts. So after a pause, stop, restart and resume cycle, the list's link to the data is probably broken, or at least depends on that direct call. I want one path: `bind` only publishes to `conversations`, and the fragment observes it with `viewLifecycleOwner` in `onStart`, which pairs with the removal in `onStop`. A bonus is that LiveData hands the last value to the new observer, so the adapter is refreshed on return. I still need to confirm that `onStop` really removes this observer, so that observers don't pile up across cycles.

The crash is in `onPause`. It casts `context` to `AbstractMainActivity` unconditionally to call `actionBarController.showLogo()`. I'll make that a safe cast, so other hosts simply skip the logo. I'm adding two tests. The first drives a `MultiMainActivity` through a full background cycle with Robolectric's controller, then filters on "col" and waits for one row. The second adds the fragment to a plain `AppCompatActivity` and pauses it, which must not throw.